The parser for the inquiry-confirm recommendation response still deserializes through the in-house JsonCodec wrapper. The parsers are moving off that wrapper onto Gson directly, so this one should parse the same response into InquiryConfirmRecommendDto with plain Gson and no longer depend on JsonCodec.

Right now InquiryConfirmRecommendParser.parseObject builds a new JsonCodec, takes its serializer(), and calls fromJson on the response string to get an InquiryConfirmRecommendDto. The other parsers in this package are being switched the same way. Some of them also swap the JsonParseException and JsonSyntaxException they catch from the calvizo package to com.google.gson. So the goal is to stop routing through JsonCodec and call Gson itself. I'll use new GsonBuilder().create().fromJson with the same target class. That keeps a fresh instance per call, like today, and matches the sibling parsers rather than sharing one Gson somewhere.

This class doesn't catch any Gson exceptions, so only the JsonCodec import goes. One thing I can't tell from here is whether JsonCodec's serializer applied custom settings, such as field naming, type adapters or null handling, that a default GsonBuilder lacks. That still needs a look. A test should feed a representative response and check that every DTO field is filled exactly as before, including absent and null fields.